The main menu has no way to check a document by its QR code. Members need a menu entry that opens the camera, scans a document's code and shows the document it belongs to (document code, booking code, customer name). If the code is unknown, they should be able to scan again or cancel.

MainMenuActivity builds its grid through addMenu calls, each taking a key, a label string, an icon and the activity class to launch. Profile, kalkulator and calculation are registered this way, and logout comes last with a null class. The new scanner screen lives in the scanQRCode ui package. Wiring it in is one more addMenu call with General.MENU_SCAN_QR, R.string.menu_scan_qr and R.drawable.ic_menu_scan_qr, plus an import of ScanQRDetailActivity. I am placing it before logout so logout stays the final entry. Registering it through addMenu, rather than with a special case in the click handler, keeps navigation uniform with the other entries.

The constant, the string and the drawable have to exist, so General and the resources need to gain them. The label should read "Check Document", since the Robolectric test opens the entry by that name through MainMenuActivityTest.openEntry. That test should pin two things: an unknown code shows "Document not found" and can be scanned again, and a known code shows its document and booking details.